A thaumcraft workbench charger placed over a Create mechanical belt does nothing to the items passing beneath it. It should work like other belt processors: when an item matching a single-ingredient arcane recipe comes by, the charger holds it, draws the recipe's vis cost from a nearby aura node, and puts the crafted result back onto the belt. Servers that have turned off the charger's extended support option should keep today's behaviour, where items pass straight through. This gives automated arcane crafting without a player at the worktable.

Today the mixin on Create's behaviour lookup already gives some of our blocks a belt-facing behaviour. The existing test shows the mirror accepting a belt item and moving it into the belt below. The workbench charger gets no such behaviour, so a belt under it just carries items past. Nothing links a belt item to arcane recipes or to the vis stored in aura nodes, and that link is what I need to add.

My plan is to answer the BeltProcessingBehaviour lookup for the charger's block entity with a processing behaviour, the same way the mirror is handled. A hand-rolled tick loop on the charger would be the other option, but it would duplicate Create's hold, progress and output handling. The belt already has a clean protocol: handleReceivedItem decides whether to take the item, handleHeldItem returns HOLD while work goes on, and the handler's action callback swaps the held stack for outputs. Using that keeps the result consistent with Create's own processors such as the press.

In handleReceivedItem, the first check is the server's extended-support setting. If it is off, I return PASS and never touch the item. After that I look for an arcane recipe with exactly one ingredient that matches the stack. I also need an aura node close to the charger that holds enough of every aspect in the recipe's cost. If there is no recipe or no node can pay, I also return PASS so the item is not stuck on the belt forever. Otherwise I take the item and return HOLD on later ticks until a short processing time ends. Then I take the vis from the node and hand the result to the handler. I should only take vis at the moment the output is produced, so an item pulled off the belt halfway costs nothing. Which nodes count as nearby still needs a look at how the workbench itself finds nodes. Ideally the charger uses the same search, probably including the node in the block next to it.

The units need care. A recipe costing 1 ignis should take 100 from the node, so recipe costs and node amounts are on different scales. I should reuse whatever conversion the worktable already applies instead of guessing at a new one. The block holding the charger and the node, and the recipe lookup, all go through the level. That means the level's recipe manager must expose arcane recipes by type, which I should confirm.

The test builds a small setup. It adds a one-ingredient arcane recipe with an ignis cost of 1 to the level's recipe manager, places the charger, puts a belt beneath it, and puts a node beside it filled with 200 of each primal. It checks three things. With extended support off, the first item gets PASS, and the setting is restored in a finally block so other tests are not affected. With the setting back on, the same item is held, and within 40 ticks of handleHeldItem it turns into exactly one output of the recipe's result. Afterwards the node has 100 ignis left.

The test also pins some smaller points: every tick before the output must report HOLD, exactly one stack must come out, and the node is charged exactly once.